In the live space file browser, going back can get stuck or loop. A node listed as a child of itself ends up recorded as its own parent. Also, backing out of the top live space folder falls through into more navigation. Back should move up cleanly, or exit when at the top.

When a folder's children load, every child id is mapped in parentIdMap to the current node's id. If the listing includes the current folder itself among its children, its own id is mapped to itself. Back navigation that looks up the parent from parentIdMap would then resolve to the same folder and never climb. Skipping any child whose id equals currentNode.id keeps the map free of self-references. I prefer this to changing the lookup, because the bad entry is created right at that spot. Real children still get mapped as before.

In the back handler, when there is no upload file and both parentFolderId and currentFolderId are "__KLIVE__", leaveLiveSpace() is called, but the method then probably goes on to its later navigation steps. An immediate return after leaving stops that. Tests should check that a self-listed child does not become its own parent, and that backing out at the top calls leaveLiveSpace() once and does nothing more.